The image-download lifecycle class does not build against the AndroidX lifecycle library. Its ON_CREATE and ON_DESTROY callbacks use lifecycle types with unclear names (`j_2`, `u`) that do not resolve, and its ToastUtil import points at a package that probably no longer holds that class. As a result, the broadcast receiver cannot be registered on create or released on destroy. The class should compile and react to the standard lifecycle events again.

Right now `init()` and `backon()` are annotated with `@u(j_2.b.ON_CREATE)` and `@u(j_2.b.ON_DESTROY)`, imported from `androidx.lifecycle`. I can't map those names to anything in the library. `init()` builds an IntentFilter for "BASE_HXWK_DOWNLOAD_IMG_ACTIVE". `backon()` unregisters `imgReceiver` from the application context and nulls it. The comment stresses that the unregister has to happen, or the receiver outlives the lifecycle. So the dispatch annotations matter: if they don't bind, neither the register nor the unregister runs.

I'll switch to the standard `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE / ON_DESTROY)` form. I won't rework the class onto DefaultLifecycleObserver. `BaseLifecycle` and the sibling observers (FileDownloadLifecycle, NetworkLifecycle, UMSLifecycle, the Bluetooth ones) all use annotation-dispatched methods, so keeping that model is the smallest consistent fix. Those siblings get the same import swap, and the `m_2` interface becomes `LifecycleObserver` where it appears.

ToastUtil moves to `com.elnemex.online.utils`, as in the other observers. I still need to check that it exists there with the same static API.

A test should drive a LifecycleOwner through ON_CREATE and ON_DESTROY. It should assert that the receiver is registered once and then unregistered, leaving `imgReceiver` null.